Several local variables across the widget views, settings binders and listeners have unclear or inconsistent names, such as a StringBuilder called `bob` in the rolling code widget, `progress1`, `dw`, and snake_case names like `button_text_size`. They should get descriptive camelCase names so the code is easier to read, with no change in behaviour.

In RollingCodeWidgetView the text-building routine splits an item into lines and drops trailing empty strings. It turns leading spaces into &#160;, joins the lines with newlines and no trailing break, then replaces the newlines with <br/> before Html.fromHtml. The builder that collects this markup is called `bob`, which says nothing about what it holds. I am renaming it `html`, since it holds the markup that gets parsed. I am not restructuring the logic, for example with joinToString. The goal is readability only, and the break-on-first-non-space loop and the separator placement have to stay exactly as they are.

The same cleanup goes through the other files. `progress1` becomes `progress`, `dw` becomes `image`, `button_text_size` becomes `textSize`, `text_color` becomes `textColor`, and `keyboard_type2` becomes `storedIndex`, which also stops it looking like the `keyboard_type` array. Renaming the `reveal` parameter could break callers that use named arguments, so I need to search for those. No behaviour should change. Existing tests, or a quick check that indented and blank lines still render the same, should be enough.